The response adapters for our GraphQL operations have inconsistent, ad-hoc names such as UserSearchResponseAdapter, RemoveCartItemAdapter2 and DiscountSummaryHolderAdapter, so it is hard to tell which adapter decodes which operation. Each operation should use a response adapter named after it, matching the existing VariablesAdapter convention.

Today UserSearchItemsQuery.adapter() returns UserSearchResponseAdapter.obj(), while its variables already go through UserSearchItemsQuery_VariablesAdapter. The other operations follow the same pattern with one-off names like MarkStoreAsFavDataAdapter or RegisterAdapter. I am renaming each response adapter to Operation_ResponseAdapter. For this query that means an adapter object named after the query that decodes UserSearchItemsQuery.Data. It reads userSearchItems through ApiResponseAdapter and builds Data with a non-null assertion, so a response without that field throws instead of returning a result. I am keeping that behaviour because the field is declared non-null. I am not aliasing the old names, because aliases would keep the confusion alive.

Along with this file, the import and the adapter() call change in every other operation class. The old adapter objects have to go, and I still need to check for any remaining references to the old names elsewhere. A test should decode and re-encode a sample userSearchItems payload through query.adapter() and confirm that the round trip matches.